When the fence management screen is opened from the Home tab's fence entry, it ignores the vehicle it was opened for. The route supplies "vehicleid", "platenumber" and "iscare", but the @Autowired fields stay empty. As a result the fence list loads without a vehicle id. The screen should load the fences of the vehicle passed in the route.

Right now processIntent calls viewModel.loadFences(0, vehicleId, true) right away. vehicleId and the other fields carry the @Autowired annotation from the route. But with ARouter, annotated fields are only filled when the generated syringe runs, and nothing in this activity triggers it. So vehicleId is probably still null when the load happens, as are the plate number and the care flag. I want to call ARouter.getInstance().inject(this) at the top of processIntent, before the load. I'll add a short comment saying the route parameters reach the fields only through it. I could read getIntent() extras by hand, but that would duplicate what the annotations already declare. Calling inject keeps one source of truth. I should still check whether BaseMvvmActivity or other screens already inject somewhere. If they do, a second call should probably be harmless.

The test needs to start FenceManageActivity with a plain Intent whose extras are vehicleid, platenumber and iscare, the way the Home entry passes them. It should wait until viewModel.getFenceData() has a value. That proves the load ran with the injected id against the signed-in user's vehicle. The flows that follow, create and then edit, can build on that screen.